The field names in CustomCollectionDetailsActivity give no hint of their purpose. An adapter is called pictureDecoration, another is called pictureLoader, a result handler is called viewModelHelper, and a flags constant is called DEFAULT_INDEX. Anyone reading the observers and listeners that use them gets misled. The names should say what each member actually holds or does.

CollectionSetObserver takes a Pair and casts its second element to CustomCollection. It then pushes that collection's pictures into the activity's pictureDecoration by calling submitList. AddCollectionMenuListener sets the same field as the adapter of the dialog's rvPictures. So the field is a SelectedImageAdapter for the dialog's picture list and has nothing to do with item decoration. I am renaming it to dialogPictureAdapter and updating its doc comment to match. I am not reworking how the observer pushes data, because a name-only change keeps behaviour identical.

The activity is getting other renames at the same time. pictureLoader becomes collectionSetAdapter. viewModelHelper becomes pendingAction, which also changes its Kotlin getter and setter used from Java. cropLauncher becomes collectionSetImageLauncher. DEFAULT_INDEX becomes NO_FLAGS. Every Java caller has to move to the new accessor names. That includes ImagePickedListener, ImagePickOrSubscriptionListener and OpenCollectionSetSelectorListener, and other files that still need a look. CollectionPicturesObserver in the other activity probably gets the same treatment. A compile check catches any missed reference. No behavioural test is needed, though a quick check that the dialog list still fills is worthwhile.